The satellite list page crashes in a few situations. A refresh that arrives before the first GSV sentence, or just as a replay starts or stops, fails because there is no satellite table yet. If every constellation group is empty, the list goes on showing the previous refresh's satellites. A share request followed quickly by leaving the page crashes when the delayed screenshot fires. Sharing also breaks when the media store refuses to save an image. The list should show exactly what the current table holds, even when that is nothing. Sharing should never crash the app.

The NMEA branch of the refresh reads `GnssData.getInstance().getSatellitesNmea()` and indexes slots 0 through 5 directly. The array itself is null until the first GSV arrives and again whenever a replay starts or stops, so the first `nmeaSatellites[i]` throws. There is a quieter bug as well. `setData` runs only on the first non-null slot, and later slots go through `addData`. When all six slots are null, nothing touches the adapter and the old rows stay on screen. The list then shows live satellites during a replay that has no data.

I will clear the adapter with `mAdapter.setData(null)` before the loop and add a `nmeaSatellites != null` guard to the loop condition. The first non-null slot still replaces the rows and later ones still append, so the `isFirst` logic stays as it is. I prefer this to an early return on a null table, because an early return would leave the stale rows in place. Emptying the adapter first fixes the null table and the all-null table the same way. I still need to check that `SatelliteAdapter.setData` accepts null and treats it as empty. The test also reads `SatelliteAdapter.gnssSatellites` as the list the AR page uses, so clearing it probably empties that list too, which is the behaviour I want.

The share path in `setUserVisibleHint` starts a worker thread that sleeps 1000 ms and then calls `screenshot2()` on that worker thread. Capturing means drawing the view, which belongs on the UI thread. By the time the second is over the user may have paged away, and once the view has been torn down, `getView()` returns null, yet the existing comment admits it is used without a check. I will keep the sleep on the worker thread so the UI is not blocked. After it, I will take `getActivity()` and skip the capture if it is null. Otherwise I post a runnable through `runOnUiThread`, and the runnable checks `getView()` again before capturing. The view has to be checked inside the runnable, because the page can still change between posting and running. This needs an import of `FragmentActivity`.

Both image-sharing helpers call `MediaStore.Images.Media.insertImage`, which returns null when the store refuses the image. Passing that to `Uri.parse` fails. The single-image helper will return null instead of parsing. In the multi-image helper I will parse only a non-null string and skip null URIs rather than adding them to `uris`. The existing comment says the code after the loop already covers an empty list, but the callers of the single-image helper still need a look to make sure they handle a null return.

One edge case is a pre-N device, where `Uri.fromFile` is used and never returns null, so the new check costs nothing there. Another is a replay stopping just after an empty refresh: the next refresh rebuilds the rows from scratch, so no stale state carries over.

The test should catch uncaught exceptions from any thread. It should set `mapIntent3`, move the pager onto the list page and then to a far page within the second, wait past the delay, and assert that nothing was caught. It should then switch `SysParam` to replay mode, clear the satellite table to null, post the refresh event, and check that the list's count no longer includes the live satellite shown before.